The tests for the hardware info screens opened from the dashboard menu barely check anything. The sensors test only prints the screen text and never asserts it. The battery test checks only level, temperature and voltage. Camera, storage, SIM and connectivity are not covered at all. On the connectivity screen, the Bluetooth button that should offer to turn Bluetooth on draws no label. I want each screen's content, permission gating, periodic refresh and state changes pinned down by real assertions, and the Bluetooth button to show its "turn on Bluetooth" text.

Right now the battery test sends an ACTION_BATTERY_CHANGED sticky broadcast and asserts only "57%", "36°C" and "4123 mV". The sensors test adds a fake gyroscope and opens the list, then the details. After that it only calls println on the text and on hasListener(null), so it cannot fail on content. It also clicks without checking that the click landed. Nothing exercises camera, storage, SIM or connectivity.

On the product side, the shared list-item bodies in ScreenContents draw something only for kind 1, the divider. Every other kind falls through and draws nothing. The connectivity screen's Bluetooth button, which turns Bluetooth on or asks for its permissions, uses one of those bodies. That is probably the BACK_BUTTON entry, which I still need to confirm maps to kind 6. Because of the fall-through, the button has no text. I'll add a kind 6 branch that renders the turn_on_bluetooth string through the same text composable the other screens use. A test can then look for "Turn on Bluetooth" in the tree text.

For the tests, a small helper that clicks a tile, asserts the click succeeded and returns the text removes most of the boilerplate. A helper that idles the main looper for N seconds covers the pollers. The battery screen re-reads the charge time estimate every second, and storage re-reads RAM every 3 seconds. Driving the looper clock is more faithful than calling refresh code directly, because it checks that the poller is really scheduled while the screen is shown.

For battery, I'll also assert technology, "Charging", "USB port" and "Current: 1500 mA", with the current coming from BATTERY_PROPERTY_CURRENT_NOW. The charge-time edges matter: a positive estimate formats as "01:23:45", 0 means "Fully charged" and a negative value means "Not charging". For sensors, I'll assert name, vendor, string type and range in the list. The details should show X, Y and Z with two decimals. A listener should be registered on entry and gone after back, which catches a leaked registration. SensorListener's history gets its own test: after 31 readings each axis holds 30, the oldest is dropped, and a one-value event moves only x while y gets 0. The list and state constructors it takes (h0.r_2, X.b_2.u) have unclear names, but they are what the listener accepts.

Camera and SIM must first show "Permission required", then real content once the permission is granted. Camera should show back and front megapixels and aspect ratio. For the CAMERA_IN_USE error I'll use a shadow that throws from getCameraCharacteristics and expect the "close other camera apps" message. SIM needs two subscriptions, and switching by display name must replace one slot's carrier with the other's. Storage registers StatFs stats for the root directory and MemoryInfo, and checks GB/MB/KB formatting and the used percentage.

Connectivity needs a shadow adapter that reports LE audio broadcast support values. The test then checks "Supported", the adapter name and the absence of the button while Bluetooth is enabled. After disabling and broadcasting ACTION_STATE_CHANGED with STATE_OFF, the name must disappear and "Turn on Bluetooth" must appear. That last assertion is what depends on the new body branch.